Changing the line-ending mode does not refresh the comparison. When the texts, key, error message, whitespace options and move detection all match what is installed, the old result stays in place even though the line-ending mode is different. Switching that mode should trigger a recompute, just as switching the whitespace options or move detection already does.

In AbstractChangesModel, the update path reads a fresh ContentsPair and compares it with the installed one. It returns false, skipping the recompute, when all of these hold: sameContents is true, errorMessage is identical, WhitespaceOptions.same holds for the old and new state, detectMoves is equal, and forceUpdate is not set. The line-ending mode is not among these checks. So when a user changes only that mode, the method returns early and the view keeps showing the diff computed under the old mode. The fix is to also require that oldContents.state.lineEnding equals newLineEnding before skipping, and to update the comment to name the line-ending mode. The alternative is to force an update from wherever the mode changes, but that scatters the logic. Keeping all the skip conditions in one place is clearer.

A test should change only the line-ending mode and check that update returns true and installs new contents. Calling it again with no change should still return false. I probably need to confirm that newLineEnding is the mode that actually gets stored into the new state. Otherwise, later comparisons would never match, and the model would recompute every time.